The three image-grid screens (chat, taken and saved images) each reach the media service, the file-size helper and the service locator through different entry points and method names. `MediaService` carries a pile of duplicate alias methods, such as `addCallback`, `registerCallback`, `removeCallback`, `getSelected`, `selectFiles` and `unselect`, just to keep all these callers working. That makes the interface noisy and easy to misuse.

I want every grid screen to use one consistent set of names so the aliases can go away. Each screen should keep working as it does now: selection counting, size totals, delete, save and listener cleanup.

The chat-image fragment gets its `MediaService` from `core.ServiceLocator` through `createInstance(...).channel("chat_images")`. It does this twice: once in the fragment itself and once in the grid adapter's constructor. It sizes files with `core.FileUtils.getFileSize`. It reads the starting total from `selection.getSize()`. It talks to the service through `addCallback`, `getSelected` and `removeCallback`. The taken-image and saved-image fragments do the same jobs with yet other spellings: `registerCallback` and `unregisterCallback`, `FileUtils.size`, `selectFiles`, `unselect`, and `ServiceManager` or `ServiceFactory` as the locator. `MediaService` only supports all of these because it keeps default methods that forward to `addListener`, `removeListener`, `getSelectedFiles`, `setSelectedFiles` and `deselect`.

I'm going to remove those forwarding defaults from `MediaService`, along with its `LifecycleOwner` import, and keep only the canonical methods. Leaving the aliases in place and just marking them deprecated would keep the drift going. Every caller of a removed alias has to move over in the same change, or the build breaks.

In this fragment, that means a few swaps. Both `FileUtils` and the locator come from `app.core`, with `FileUtils.getSize` and `ServiceLocator2`. The listener is attached with `addListener(getViewLifecycleOwner(), selectionListener)` and detached with `removeListener`. The selection is read with `getSelectedFiles()` in three places: the delete confirmation, the guard before `deleteFiles`/`clearSelection`, and the save path that calls `saveFiles`. The starting total comes from `selection.getTotalSize()`. I still need to check that the selection holder exposes `getTotalSize` and that `ServiceLocator2` offers `createInstance`, because the sibling fragments call it through `getService` and `create`.

The behaviour must not move. In the checkbox listener, a list that grew still means +1 to the count plus that file's size, and anything else means −1 and minus the size. A null selection still gives a `totalSize` of 0 and null files, so the empty layout shows. The delete loop still skips null entries and subtracts each removed file's size from `totalSize`. `onDestroyView` still checks `fileManager` for null before removing the listener and clearing the selection, since `fileManager` is only created when there are files. The adapter still treats a size of zero or less as a missing file and shows the toast. The one thing to confirm is that `FileUtils.getSize` returns the same value for a missing path as the old `getFileSize` did. If it threw an exception or returned something else, that toast check and the size arithmetic would change.

The other grid fragments need the same migration. The taken-image one switches to `addListener`/`removeListener` and `getSize`. The saved-image one switches to `setSelectedFiles`, `deselect` and `getSize`. Anything else in the project that still calls a removed alias, such as `register`, `unregister` or `addProgressCallback`, also has to be found and moved over. The compiler will flag those, but I should search rather than rely on that alone.

For tests, the most useful checks sit at the level of selection accounting. Selecting and then deselecting a file should bring `selectedCount` and `selectedSize` back to where they started. Deleting selected files should reduce `totalSize` by exactly their sizes and leave the service's selection empty. After the view is destroyed, further selection changes should no longer reach the fragment's listener. A compile-level check that `MediaService` no longer declares the alias methods would stop them from creeping back in.